The update suggestion dialog breaks when Android recreates it, for example after rotation or when the app is restored from the background. The fragment cannot be re-instantiated, and even if it were, it would show no content. It should survive recreation and display its usual layout.

Right now the dialog's view, mView, is inflated without a parent in the existing code path documented as making setOnClickListener work before the dialog is shown. onCreateView just returns that stored view. The system re-instantiates fragments reflectively through a public no-argument constructor. The class probably lacks one, so recreation fails. And an instance built that way would never inflate anything, so onCreateView would return null.

I'll add an empty public constructor and have onCreateView inflate R.layout.dialog_update_suggestion with the supplied container (attachToRoot false) when mView is null. Otherwise it keeps returning the pre-inflated view, so the normal path is unchanged. One open point still needs a look: click listeners that callers attached to the earlier view do not carry over to a freshly inflated one after recreation. A test should recreate the fragment, for instance through a configuration change, and check that it doesn't crash and that onCreateView returns a non-null view from that layout.